The connection walkthrough in the search-requirement screen test only taps through the customer and subscriber steps. It never checks what those forms actually show. Coverage is wanted for the customer's details: her gender should appear as the female choice of its radio pair, her birth date should sit under its "Date of birth" label, and an individual customer should have no representative field. The payment method should show the bank account field for a bank transfer and hide it for cash. The development staff should be found by the name typed, using a sales staff member rather than the administrator. Otherwise regressions in these forms go unnoticed.

Right now the test opens the connect screen for the surveyed request and waits for the customer "Chanayethazan". It lets the screen settle with ScreenSession.steady, then taps Next right away. On the subscriber step it chooses "Cash" for spPayMethod and moves on. For txtDevelopStaff it suggests from "Adm" to "Administrator". So the flow runs end to end, but nothing checks how the customer's data is shown or how the payment method changes the form. The staff lookup also only uses the administrator, which may not show that the lookup searches by the name typed.

I'll add assertions after the steady wait, because that is when the customer's details and the dependent choices have been filled in. The gender is a pair of radio buttons, so I'll check that cb_female is checked and cb_male is not. Checking both proves the gender lands in one box of the group and doesn't just leave a default. For the birth date, a text match alone wouldn't prove the date sits under its label. I'll take born_date's parent and read the sibling just before it as a TextView, expecting "Date of birth". This assumes the label comes immediately before the field in the same ViewGroup, which I should confirm in the layout. For the representative I'll use isShown rather than the visibility flag, because a parent container may be the part that is hidden.

For the payment method I'll first choose "Bank transfer" and expect txtBankAccount to be shown. Then I'll choose "Cash" and expect it hidden. Doing it in that order tests the field being hidden again, not only its starting state. It also ends on Cash, so the rest of the flow runs as before. That matters because the bank fields would otherwise need filling before Confirm.

For the staff, I'll suggest "Sal" and pick "Sales staff one". That needs the fake service backing WS lookups to return a staff member of that name for the partial input, which still needs a look in the test fixtures. I'll add assertTrue and the View, ViewGroup, RadioButton and TextView imports, and mention the staff-by-name step in the class comment. The test should pin down the gender pair, the label placement, the hidden representative, the bank field toggling both ways, and the lookup by name.